On the problem list's waiting-for-return tab, returning two waybills quickly goes wrong. If the agent confirms a second return before the server answers the first, the list drops the wrong row or keeps one that was returned, and the "待退回" count can be off. Each successful return should remove exactly the row of the waybill that was returned, whatever order confirms and replies come in.

Today, when the user confirms a return in WaitingProblemAdapter, the click handler stores the row's index in selectedPosition and then sends backTask. When onTrueMsg gets a successful reply, it removes data.get(selectedPosition) and shifts checkedStates down from that index. The field is shared, so a second confirm before the first reply comes back overwrites it. The code's own comment says as much. The first reply then removes the second row. After that the indices have shifted, so the second reply removes whatever row now sits at that index, or one past the end. The reply has to say which row it belongs to. The request already carries the ship id in netRequest.getData().getShipId(), so I'll find the row by that id instead of trusting a remembered position.

In onTrueMsg I'll scan data for the first entry whose shipId matches. I'll use StringUtils.allNonEmptyAndEqual so that an empty id never matches. Then I remove that entry, shift checkedStates down from its position, drop the last key, and break. If nothing matches, nothing is removed, but the list is still refreshed and the count still goes out under problem_list_wait. selectedPosition can still be set for any other use. Its comment and the backTask comment need rewording. For the test, I'll put two rows in the problem state, confirm both returns back to back, and check that the tab reaches "待退回(0)" and that the second waybill ends up "returned" on the server.